The Realm model classes such as IUClientAssignmentConfig mark `tsync_id` with an unclear `c_2` annotation and import `RealmList` from `app.realm.proxy`. They should declare their primary key and list type through Realm's own API, so the schema recognises the key and upserts by `tsync_id` behave correctly.

Today `tsync_id` in IUClientAssignmentConfig carries `@c_2` from `h.c.t0`, and the class takes `RealmList` from `app.realm.proxy`, next to the generated proxy interface `y0`. It is unclear whether Realm's annotation processor treats `c_2` as a primary key. If it does not, the schema has no key, and update-or-insert by `tsync_id` probably fails or creates duplicates. The same goes for `RealmList`: the processor most likely expects `io.realm.RealmList`.

I'll switch the import to `io.realm.annotations.PrimaryKey`, annotate `tsync_id` with it, and import `io.realm.RealmList`. I'll keep `y0` and the other imports. Sibling models need the same fix, including PromotionRealm, whose key is a `Long id`. Each class may have only one primary key. A test should check that the schema reports `tsync_id` as the key and that saving the same `tsync_id` twice updates the record instead of adding a second one.